When the HK holdings list refreshes quotes for only part of the rows, the refreshed quotes are written into the wrong rows, because rows are always filled from the top of the list. Each quote should update the row it belongs to, so the holdings display stays correct.

The refresh loop walks app.tradeListBP with index i and reads dataList.get(i), then writes the rebuilt row with rowItems.set(i, ...). Both calls treat i as an absolute row position. The method clearly already has a startPos for the batch being refreshed, so the loop ignores the offset. Any batch that starts later than the first row is written from the first row onward instead of from startPos. Matching is by position, not by code lookup, and a code mismatch leaves the row unchanged. So the offset error likely just skips rows silently instead of failing. I'll offset both the read from dataList and the write into rowItems by startPos, keeping them in step.

Edge case: the existing comment notes the read throws if there are more quotes than rows. With the offset, that now happens whenever startPos plus nBPSize runs past dataList. Whether callers can let that happen still needs a look. The code that accumulates amountArray may also rely on i and should be checked. A test should refresh a batch with a non-zero startPos. It should assert that only those rows change and that rows before startPos stay untouched.